The goods search screen in the shop center cannot be opened through the ARouter router. Any module that wants to show it has to reference the activity class directly, which cross-module code cannot do. Make the search screen reachable by a shared route path, the same way other screens are opened, so decoupled modules can navigate to it.

GoodsSearchActivity extends CommToolBarMvpActivity and carries no ARouter registration. The router only knows screens that are annotated with a path, so a navigation by path from elsewhere finds nothing. Other screens are already wired this way. The new ClassesActivity in the user module, for example, uses @Route with a constant from UserRouterMap. I'll follow that pattern: annotate the activity with @Route using ShopRouterMap.SEARCH_GOODS_ACT_MAP, and import the annotation and the map class. Taking the constant from the shared routercore module, and not an inline string, keeps callers and target in agreement.

I still need to check that SEARCH_GOODS_ACT_MAP exists in ShopRouterMap, or add it. Its path must follow ARouter's group convention and not collide with another route. I also need to confirm the shop center module runs the ARouter annotation processor. Any extras the activity reads must be passed by callers through the router's bundle. A test should navigate to the path and check that GoodsSearchActivity starts. It should also check that the existing explicit-intent entry points still work unchanged.